The pager adapter that lays out the home screen's twelve-item grid pages is hard to read and maintain. Its constructor parameters and nearly every local in `getCount` and `instantiateItem` have meaningless names like `context2`, `arrayList`, `i`, `i2` through `i9` and `view2`. That makes the page-slicing and height-sizing logic hard to follow or review. The names should describe what each value holds: page bounds, measured heights, row counts and so on. Paging, caching and pager sizing must stay exactly as they are today. This is a readability cleanup only.

Today the adapter works out the page count as a ceiling division of the item count by 12. When a page is requested, it first returns a cached view if it has one. Otherwise it slices the next twelve items, capping the slice at the list end, and inflates a `GridView` with a `HomeGridAdapter`. It then measures every cell unconstrained to get an average cell height and multiplies that by the number of four-column rows, rounded up. The result sets the pager's height. The height only ever grows, except when there are fewer than 12 items. The comments already explain all of this, but the code they sit on says `i2`, `i3`, `i4`, `i6`, `i7`, `i8`, `i9`. A reader has to map each comment back onto anonymous integers to check it.

So the problem is naming, not behaviour. I want each name to say what it holds. `parseInt` becomes `fullPages`. The page index `i` becomes `position`, and the slice bounds become `start` and `end`. The loop becomes `cell` and `cellView`, the sum `totalHeight`, and its mean `averageHeight`. `count % 4` becomes `lastRowCells`, the rounded-up row count `rows`, and the final product `height`. In the constructor, `context2` and `arrayList` become `context` and `items`, matching the fields they fill.

I am deliberately not touching the logic, even though the code invites it. `Integer.parseInt("" + this.items.size() / 12)` is just integer division wrapped in a string round trip. The cache keys are built by string concatenation too. Simplifying those would be a separate change with its own review. Mixing it into a rename makes it harder to confirm that nothing moved. Keeping every expression identical means the only thing to check is that each old name maps to exactly one new name, consistently.

A few spots need care. The constructor's `context` parameter now shadows the field. The field assignment already goes through `this.context`, and `BmfwModel` receives the parameter, which is the same object, so the meaning is unchanged. The local `height` must not be confused with `layoutParams.height`. The comparison `layoutParams.height < height` reads correctly, but I'll double-check each occurrence. The division `totalHeight / count` still depends on `count` being at least 1. The comment says that holds for any page that exists, and I leave that assumption exactly as it is. The last-page cap (`end > this.items.size()`) and the fewer-than-12 override are untouched.

Nothing outside this class should need to change. Constructor parameter names and the parameter name of `instantiateItem` are not part of any call site in Java, and every renamed local is method-scoped. `destroyItem` and the rest of the class keep their current form. I'll still build the project to make sure no stray reference to an old name survives.

A test should pin down that behaviour is identical. `getCount` should give 0 for no items, 1 for 12, and 3 for 25, matching the comment's example. For `instantiateItem`, the third page of 25 items should cover only the remaining items, and a repeated call for the same position should return the cached view. Given cells of a fixed measured height, the pager height should be that height times the rounded-up row count, e.g. 10 cells giving 3 rows. With fewer than 12 items the height is set exactly, while with 12 or more it only grows.